The code imports app.graphql.model.Fragment under several aliases, GraphqlFragment in one file and Fragment2 in others. That makes call sites like Fragment.fragments() read differently from file to file for no reason. The wanted outcome is that every file refers to the type simply as Fragment.

This file imports app.graphql.model.Fragment as GraphqlFragment and calls GraphqlFragment.fragments() and GraphqlFragment.allFragments() when building the taxonomy and taxonomy-node ads documents. Sibling files do the same thing with the alias Fragment2. It is the same class and the same companion extensions everywhere, so the aliases add nothing. They also hide that these are all the same extension receiver. A file that names the class directly probably has no clash, because the only other Fragment-like names nearby are Field2 and FragmentSpread. So I drop the alias instead of settling on one of the two alias names.

Here that means a plain import and two call sites. The taxonomy extension definitions elsewhere also move to Fragment.FragmentBuilder, so resolution stays consistent. Before I rely on the plain name, I still need to check that no file brings in a second Fragment symbol. Behaviour should not change. A test only has to confirm that the project compiles and that the generated documents still contain the same fragment definitions.